The guide tests construct a GuideRequest directly and call request() on it. That skips the public facade that callers actually go through, so a broken link between the facade and the guide request would go unnoticed. The tests should load the guide through the facade entry point instead.

Right now both GuideRequestTest cases build a fresh GuideRequest and call request(param<IRequestParam>()) themselves. One checks the channel list: the ids, the first channel's url, and its live and new-content flags. The other checks that an answer without items is refused with "Guide is empty". These tests prove the request class parses correctly. They do not prove that the facade used by real callers sends guide requests to it. The test base class probably exposes a facade, and I'm assuming it has a requestGuide method. I still need to check that it exists and that it takes an IRequestParam.

I'll route both request calls through facade.requestGuide and leave the assertions unchanged. Then the tests cover the real path and still pin down the parsed channels, the success flag and the refusal message. The buildParams check in the refused test stays on a direct GuideRequest on purpose. It inspects the outgoing request body, and the facade probably doesn't expose that. Other test classes probably call request classes directly in the same way. They may need the same change.